When a video has no stream that qualifies (144 and 240 with audio, 720 and 1080 without), the video screen starts no player. Swipe gestures on the player area should then do nothing and must not crash or create a player. The test should guard this.

This test starts the screen for "rainWalk007", lets background work finish, and checks that the title is set and no player exists. Swipe gestures are being reworked elsewhere: seeking now scales so a full-width swipe covers the clip's duration, and a vertical swipe on the left half sets brightness. That gesture handling depends on a player being there, so I want to be sure that touching the empty player view is harmless when no player was started. I'll reuse the swipe helper from InlinePlayerTest, which has to become public for this package to call it, instead of writing a second MotionEvent helper.

I'll send one horizontal swipe, from (10,10) to (130,10), and one vertical swipe, from (10,150) to (10,30), to exo_player_view before the existing asserts. The test should pin down that neither swipe throws and that player(activity) stays null afterwards. The title assertion also shows the screen is still intact. Because of the broader scope, I'll rename the test to noQualifyingStreamStartsNoPlayerAndSwipesDoNothing.